In the custom tender application screen, typing only a decimal point "." into the guarantee amount field is treated as a real amount. The fee calculation, the live fee display, the coupon lookup and the submit check all go ahead with it, even though it is not a number. A lone "." should behave exactly like an empty field. The fee shows "0", no coupon query runs, and submission is blocked with the usual "please complete the info" message. The online payment screen's amount check should reject it the same way.

Every place in this activity that reads mInputMoney checks TextUtils.isEmpty before using the text. That covers the fee calculation, the onTextChanged watcher that updates mPaymoney and totalPrice, the coupon request path, and checkFrom. A decimal input lets the user type "." on its own. That string is not empty, so it slips past every guard and probably reaches a number parse or the network request as garbage. In the fee path it most likely ends in an exception or a stale fee.

I considered a shared helper that tries to parse the amount and treats any failure as empty. That would change more behaviour than needed, so I'm keeping the fix narrow: a lone "." gets the same treatment as an empty string at each existing guard. In the fee method and the watcher that means showing "0", and the watcher also resets totalPrice to "0". In the coupon method it means returning early, with the coupon fields already cleared. In checkFrom it means the toast and a false return. I'll update checkFrom's doc comment to say a lone "." also blocks submission. OnlinePaymentActivity has the same emptiness check on its amount and needs the same guard, using contentEquals on the Editable. Other inputs such as "1." or ".5" are left alone. Whether they parse cleanly still needs a look.

A test should type "." and check three things: the fee reads "0", no coupon request goes out, and submission is refused with the toast. It should also check that an empty field behaves the same way, and that a normal amount still computes a fee.